The LearnMore contract's initTabLayout names its four trailing strings province, city, company and industry. The presenter uses them as contact details for the organization tab. Neither describes what the tab actually shows: the hosting, supporting, organizing and co-organizing units. The names should say what each value is, so callers stop passing them in the wrong order.

Today the contract's initTabLayout takes the description list as mTabs, followed by four strings called province, city, company and industry. The implementing presenter calls them contactPeerson, contactPhone, contactMail and exhibitionAddress. It then passes them straight into WebViewOrganizationFragment.newInstance in that order. The Javadoc itself warns that these four strings are positional and can be swapped without a compile error. So misleading names are a real hazard: a caller reading province/city cannot tell which unit goes where.

I'll rename the parameters in both the contract and the presenter to unitZhuban, unitZhichi, unitChengban and unitXieban, matching the organization roles. I'll also rename mTabs to descriptions, since the m prefix suggests a field. This is a names-only change. The signature types and order stay the same, so callers still compile. I still need to check that each call site passes values in that role order, and whether WebViewOrganizationFragment's own parameter names agree.